The pay options composable refers to the filter period type as app.payments.filter.FilterPeriod, but the type is now reached as filter.FilterPeriod. As a result the config field and constructor no longer line up with the type callers pass. They need to match again so the payments UI builds and the options sheet can be configured.

Today PayOptionsComposable declares its public config field and the first constructor parameter with the fully qualified type app.payments.filter.FilterPeriod. Everything else stays as it is: the extras map, the content Function2, the onDismiss Function0, and the changed int. The problem is only in that qualifier. FilterPeriod is probably reachable as filter.FilterPeriod now, so the old path no longer names the class that callers construct. I plan to change both the field and the constructor parameter to filter.FilterPeriod together. If I change only one, the assignment this.config = config fails to compile.

I am keeping fully qualified names instead of adding an import. The rest of the class already spells out types such as java.util.LinkedHashMap and the kotlin.jvm.functions interfaces in full. Other places that build this composable, or that read its config, probably still need a look so they pass the same FilterPeriod. A compile check plus a simple construction test, verifying that config keeps the instance it was given, should cover this.